Classes across the OTX runner and rtmanager modules log through a custom in-house logger type from com.example instead of the standard SLF4J API. That ties them to a bespoke facade. They should log through plain SLF4J like the rest of the stack, with unchanged logger names and behaviour.

DoipMessageParser holds a static LOG of type Logger2, obtained from com.example's LoggerFactory by class. The same pattern repeats in the other parsers (CAN, KLine), the factory, the diagCom value wrappers, ConverterRegistry, the runner logging adapter and the sequence catalog. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. I swap the imports and the field type and keep getLogger with the same class or name argument, so categories such as "OTX" in RunnerLoggingAdapter stay as they are.

Call sites need attention wherever they use Logger2-only methods. ResultValue calls logMessage, so that becomes LOG.info. I still need to check the rest of DoipMessageParser and each migrated file for similar calls that won't compile against SLF4J. The build needs an SLF4J API dependency, and a binding needs checking. A compile of every touched module is the main check. A quick test that a parser failure still produces a log entry under the class name would confirm the wiring.